When the home layout request comes back with no response, the loaders for the account, category list, splash screen and one other screen post a failure message, but then keep going. They wipe every cached table, save HomeInfo with outOfService false, and report success after the failure. A network hiccup therefore erases the user's cached home data and leaves the UI with contradictory signals. On a null response, each of these loaders should report the failure, finish its usual closing step, and leave the stored tables alone. Trace sections should also be closed through the same tracer that opened them.

In every presenter branch of HomeLayoutTask, the `response1 == null` check only clears `LocationPreference.cachedLocation` and runs a failure runnable on the UI thread with string 2132018180. This covers `CdaPreloadVerifyBreadcrumbsTask(0, ...)` for AccountPresenter and `DispatchRunnable(0, 6/8/9, ...)` for the others. Nothing ends the run, so execution falls through to `SeeMoreSetting.deleteAll()` and the other clears. The existing comments say this outright: the tables are still cleared, HomeInfo is saved with outOfService false, and the 200 callback is posted after the failure. A missing response therefore destroys good cached rows and then reports success.

The smallest fix is an early exit inside each null check. I could wrap the whole clear-and-write block in an else branch, but the blocks are long and nearly identical across the four branches, and re-indenting them would bury the real change. Before returning, I post `CdaPreloadVerifyBreadcrumbsTask(29)` on `handler`, so whatever waits for the run's closing post still gets it. This is probably the same closing post the normal path makes at its end, but I still need to check that it doesn't stand for the success result. If it does, the failure path would still signal success and I would need a different closing step. The return sits inside `try`, so the `finally` still runs and the trace section is still ended.

While in the task-0 `finally`, I noticed it calls `android.os.Trace.endSection()` even though the section was opened with `tracer.beginSection`. If `tracer` is anything other than a thin wrapper over the platform Trace, the begin and end don't pair. I switch it to `tracer.endSection()`. The other branches' `finally` blocks need a look for the same mismatch. The comments in each null branch also need rewriting, because they currently describe the old fall-through.

A test should feed each presenter type a null response with tables already populated. It should check that the failure runnable fires, that the rows and the stored HomeInfo are unchanged afterwards, and that the closing handler post happens exactly once. It should also check that `cachedLocation` is null, and that the trace section is ended once on the early return when tracing is enabled.